The campaign screens use bare literals for the contract between parts of the app: intent extra keys such as "campaign_id" and "campaign_stop_date", task IDs 5 and 6, the result code 5335, the request code 5226, and the message codes 9000, 9002 and 9003. The same values are copied across several activities, so a typo or a renumbering in one place breaks things silently, and readers have to decode what each number means. The passive campaign status screen, like its siblings, should refer to these values by name from one shared definition, with behaviour left exactly as it is.

Right now CampaignStatusPassiveAct reads its extras with hard-coded strings: "campaign_id" with a default of -1L, "campaign_name", "campaign_sent_msg_count" with a default of 0, "campaign_stop_date" and "campaign_stop_hour". In onTaskFinished it switches on message.what against 9000, 9002 and 9003. Inside the 9000 branch it tells task 5 (the status refresh) from task 6 (the stop) and answers a successful stop with setResult(5335). onActivityResult matches request code 5226 and result 5335 before it calls runCampStopTask, and that method builds a Task with ID 6.

None of these numbers mean anything by themselves. Some comments exist only to explain them, for example "9000 carries a JSON body" and "5335 tells the caller the campaign was stopped." The same values appear in CampaignStatusActiveAct, CampaignsAct and CampaingPreviewAct. The caller that launches this screen and the screen itself have to agree on key strings and codes with nothing enforcing that agreement. This is the real problem: the contract between activities and the task layer is spread across the files as duplicated magic values.

I'll point everything at static constants in the common Constant class and use static imports, so the code reads STATUS_CODE_OK, TASK_CAMPAIGN_STOP, ACT_RES_CODE_OK and so on. Static imports keep the switch cases and call sites short, and the names still show where they come from. Keeping the constants in this activity, or in WSBaseActivity, would not stop the duplication, because CampaignsAct and CampaingPreviewAct also need them and probably the Task class does too. An enum would not fit either. switch cases, setResult, the Task constructor and the intent APIs all take plain ints and Strings, so the constants have to be compile-time int and String values. Being compile-time constants is also what lets them stand as case labels. I'll keep the existing comments but restate them with the names, so they stay accurate and no longer quote bare numbers.

Behaviour must not change. Each constant has to equal the literal it replaces: 9000, 9002, 9003, 5, 6, 5335 and 5226, plus the exact key strings. A wrong value would quietly break the link to callers that still use literals, or to the code that sends these messages. The JSON key names and the nested HTTP status 200 stay as they are. Those come from the web service, not from the app's internal contract, so I am not touching them here. The -1L and 0 defaults also stay where they are.

The other activities move to the same constants together with this one. That includes the dialog keys and the request codes used in CampaignStatusActiveAct and CampaignsAct, and javadoc that lists task numbers should now refer to the names. I still need to check the Task and WSBaseActivity code that sends these message codes and any other screen that launches this activity. Whatever still uses literals there has to switch over too, or at least match the values.

For tests, the main thing to pin down is that each constant equals its old literal. After that, launching this screen with extras should show the same name, count and date. A simulated STATUS_CODE_OK message for TASK_CAMPAIGN_STOP carrying status 200 should finish the activity with result ACT_RES_CODE_OK, exactly as 5335 did before. STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO should still go to onWSError and onWSTimeout.